The merchant settle-in test never touches the goods category picker, so nothing checks that a chosen category shows up as a tag, comes back when a saved draft is reopened, or reaches the server in the submitted application. Extend the end-to-end flow to pick a category through the three-level picker and confirm it survives saving, reloading and submission.

SettleTest already walks the merchant application end to end. It fills the name, picks an address and asserts "北京市 北京市 东城区", picks a logo from the album, saves a draft, reopens it in a new MerchantApplyActivity, completes the remaining fields and checks the submitted application's checkStatus, roleType, brandName and image URLs. The category step is skipped entirely. I will slot it in right after the logo: click goods_sort_layout, then press "完成" in the latest dialog so the linked selector accepts its first entries. The visible result is the tag group sever_flowtag. Reading it through Ui.texts gives the label plus the "×" remove mark, "高产梳棉机×", which is more honest than querying adapter state. Ui.texts is private today, so it has to become package-visible.

The test should check three things. The tag appears right after choosing. The same tag is restored on the reopened draft, proving the category is written to and read from applicationDrafts. The submitted application carries categoryArr equal to "111". That value probably comes from the first item's id at each picker level, and it depends on the test server's category data. Whether the draft actually stores the category still needs a look in the activity.